The mutation classes don't agree on how they reach the root Mutation type. Each imports a `MutationType` class and pulls its compiled type through a different companion accessor: `compiledType()`, `getType()` or `type`. All of them should resolve the root field's type the same way from the shared Mutation type definition, so they build consistently.

Right now WebsocketAccessTokenMutation imports `MutationType` from the graphql type package. Its `rootField()` gets the compiled type with `MutationType.Companion.compiledType()`. The sibling mutations do the same job three different ways: `compiledType()`, `Companion.getType()` and `Companion.type`. That means they don't share one stable API on the type class. The root type now probably lives under the name `Mutation` and exposes a plain `type` property.

I'll import `Mutation` under the alias `MutationType` rather than renaming every reference. This file already imports Apollo's `com.apollographql.apollo3.api.Mutation` interface, so a bare `Mutation` would probably clash, and the alias avoids that. Then `rootField()` reads `MutationType.type`. The field name and the selections stay as they are.

Every other mutation file needs the same import and accessor change, including those not yet reviewed. A compile check across them, plus a test that `rootField()` still reports the Mutation type, pins this down.